Several names in the nearby-driver booking flow say the wrong thing. The intent extra that carries the driver total from the distance lookup is named as if it held driver IDs. The travel-time getter on the distance model reads like a travel name. The pay-with-card screen is opened from the drawer with a bare number. Names should match what the values mean, and the app's behaviour should not change.

In ActivityNearDriverMap, the constant DRIVERS_IDS is the key "dddddddddd". It is set from distanceData.getTotal(), and the receiver reads it back with getStringExtra and forwards it to AcceptNormalBooking. So the key carries a count, not the IDs. The model already has separate drivers_ids data behind its own getter, which makes the current name misleading. I will rename the constant to reflect a count and keep the same string value. That way anything reading the key at runtime keeps working, and only the Java references need updating. AcceptNormalBooking probably reads it, so I will check it and any other users. In DistanceAndDrivers, getTravelName returns the travel_time field, and a comment exists only to explain that mismatch. Renaming it to getTravelTime makes the comment unnecessary. Every caller of the old getter must be renamed too.

The drawer's position-3 branch puts the literal 2 under "hyjutyhhh" when starting ActivityPayWithCard. I would rather reference a named constant owned by ActivityPayWithCard, so the sender and the receiver's check share one definition. It must keep the value the receiver currently expects. When distanceData is null, no count extra is put, and the forwarded value stays null as before. The return type of getTotal should be checked against the getStringExtra read. A test should confirm the extra keys and values are unchanged, especially that the drawer still opens the card screen in its drawer mode.